When a job is sent to AutoMapa, the app hands the route over through AutoMapa's API and shows its status button, but AutoMapa itself is never brought to the screen. The driver keeps looking at our app, or whatever was open before, and has to switch to AutoMapa by hand. When AutoMapa is the chosen map app, it should come to the foreground the way tapping its home-screen icon would. Google Maps must still never be opened in that case, and the job tests should confirm both of these.

Today the AutoMapa test path binds the API_V2 service, fakes AutoMapa's process as running, and allows overlays. The test then checks that the status button sits at bottom right and that nothing started is a Google Maps view intent or targets the Google Maps package. Nothing checks that AutoMapa is shown. So the app can deliver the job to AutoMapa and still leave it in the background, and the test cannot tell.

The most natural way to show AutoMapa is to start whatever the package manager gives as AutoMapa's launch intent. That opens its main screen, or resumes it if already running, without us naming an activity class inside their app. Building a VIEW intent is ruled out, because the test rightly treats VIEW as a Google Maps leak. Naming an explicit AutoMapa activity would tie us to their internals. The launch intent only resolves if the package has an activity with a MAIN filter in the INFO or LAUNCHER category. So the test fixture has to declare one, as a real install would: a `MainActivity` component under `AutomapaApi.PACKAGE`, registered through the shadow package manager with a MAIN/LAUNCHER filter. I also mark the fake AutoMapa as running, so it matches the running process the fixture already sets up. The edge case is a package with no launcher activity. Then the lookup returns null, and the app must skip the foreground step quietly rather than crash or fall back to Google Maps. The job still goes through the API.

In the test I keep the loop that drains every started activity and fails on anything Google Maps. While draining, I note whether any started intent belongs to AutoMapa's package, checked by component or by explicit package, and carries the LAUNCHER category. After the loop I assert that such an intent was seen. This pins down that AutoMapa is actually brought forward, while the existing assertions still pin the button's placement and that Google Maps is never opened.